Foldered links, like many other entity services, only support a statistics query that returns everything at once. Callers need to run the same statistics query one page at a time, so large result sets can be browsed without fetching them whole.

Right now FolderedLinkServiceImpl passes ordinary queries to generalCrudService and wraps each call in pre- and post-events from iRestEventPublisher. It has no way to run a statistics query with paging. Services for other entities, such as LegalValue, TagLink, Tenant and MeasuringUnit, are getting the same operation at the same time. So the change here is to add a staticsPage method that takes a QueryRequestStaticsVo and an RDMPageVO. The method fires the pre-event named "staticsPage" with the dto, delegates to generalCrudService.staticsPage(FolderedLink.class, dto, pageVO), fires the post-event with the result and the dto, and returns the raw List.

I'm copying the existing event-wrapped delegation instead of writing paging logic in this class. That keeps listeners and the core SDK working the same way for every entity. The interface IFolderedLinkService probably needs the method declared too, and that still needs a look. This class doesn't use @Override on its neighbouring methods, so I'll leave it off as well. A test should check three things: both events fire with the name "staticsPage", pageVO is passed through unchanged, and the SDK's list comes back as is.